On the SMS code screen, the resend label stays tappable while the countdown runs. Each tap sends another SMS code request and restarts the timer. Resending should only be possible once the countdown ends. Separately, the delayed second attempt to show the soft keyboard runs off the main thread. It should run on the main thread.

Right now onResendClicked calls requestSmsCode unconditionally. When a request succeeds, the code resets countdownSeconds to 60, greys the tvSend label and calls countDownTimer?.start(). Nothing stops a second tap during those 60 seconds, so the user can fire repeated requests. The grey colour is only visual. I'll add a canResend flag, set it to false when the countdown starts, and return early from onResendClicked when it is false. I'd rather guard the click than disable the view, because the label's text and colour are already driven by the countdown, and a flag keeps that in one place. I still need to check that canResend is declared with a sensible initial value so the first request works. It must also go back to true when the timer finishes, probably in the timer's onFinish, or resend would be locked forever.

For the keyboard, the code uses Timer().schedule with ShowKeyboardTask. That runs showSoftInput on the Timer's own thread and creates a new Timer thread each time. ShowKeyboardTask is a TimerTask, which is a Runnable, so I can hand it to editText.postDelayed with the same 500 ms. It then runs on the main thread with no extra thread, and I'll update its doc comment to match. A test should check that taps during the countdown send no request, that a tap after it ends does, and that the keyboard task runs on the main looper.